On my own post's detail screen, if I reply to a comment and then delete the post, the wrong entry can be dropped from the shared post list, or the screen may fail to close. Deleting should remove the post I opened and leave the screen, however I used its comments first.

When a delete succeeds, the delete task removes an entry from TApplication.shareItems at activity.position, trusting that this field still holds the post's index. The failing path begins with tapping a comment to reply, so the detail screen probably reuses or overwrites position for that tap. After a reply, the delete then removes some other index, or runs past the end of the list, and the code that finishes the screen never runs. I don't want to audit every place that writes position. I'll read the index from what the screen was started with instead: the int extra keyed by R.string.post_select_index. Nothing on the screen changes that value. I still need to check that every caller opening this screen puts that extra, or getExtras() could return null.

The same scenario depends on the comment send. The load task reads activity.replyId and replyName only in doInBackground, but the screen clears them right after starting the task. I'll copy them in the constructor. The test should reply to a friend's comment and check the hint and the stored repliedUserId. Then it deletes the post and expects both an empty post list and the screen finishing.